The terminal's launch code still builds its pty output state and task presentation with the old parameter names. The shared run API has renamed these fields, so this file no longer lines up with it and probably fails to compile. The terminal needs to use the new names so that opening and launching terminals keeps working.

When no state exists for a pty output yet, findOnInitTerminalPtyStateEntity creates a PtyOutputStateEntity. It passes id, activePresentation and presentationSerializer. The entity's builder now takes ptyOutput, viewLocation and viewLocationSerializer. launchId and activeTaskId keep their names. So I rename the three arguments and keep the values: the ViewLocation built from terminalViewTypeId with TerminalLocation.PtyRef, and TerminalLocation.serializer(). The lookup through byPtyOutput with a null serializer matches any view-location type, and I leave it alone. In launchTerminal, TaskPresentation's name argument becomes title, still "Terminal".

These are argument renames only, with no change in behaviour. I prefer named arguments to positional ones because the builder has optional parameters with defaults. Other call sites of these APIs probably need the same renames, and I still need to check them. A test should confirm that the entity created on first lookup carries the PtyRef view location and the terminal serializer, and that the returned flag is true only on that first call.